The callable that runs a purchases query for a product type is hard to read. Its three fields have opaque names, and `call()` copies them into extra locals under other names, including two aliases for the same client. The class should read plainly: each field named for what it holds, and `call()` using those fields directly.

Behaviour must not change. That covers the not-ready path, the empty product type path, the successful query, and the swap of a null purchase list for an empty one. Clearer code makes the query flow easier to review and maintain.

The class keeps the listener in `W`, the product type in `c_3` and the billing client in `JAigu`. The constructor fills them, with `Objects.requireNonNull` on the client before it is stored. `call()` then reads `JAigu` into `billingClient` and copies that again into `client`. It also pulls `W` into a local `purchasesListener`, and only later reads `c_3` into `productType`. None of this indirection does anything; a reader just has to track three names for one value.

I plan to rename the fields to `purchasesListener`, `productType` and `billingClient`. I also drop the locals so `call()` reads the fields directly. That seems better than keeping the locals and renaming only them, which would leave the opaque field names in the constructor. Since the fields are `final` and set once, reading them directly behaves the same as the snapshots did. I keep the constructor order as it is, including the null check that fails at construction. The unused `flag` parameter stays, because dropping it would change the constructor signature its callers use.

The fields are package-private, so other classes in the same package could reference `W`, `c_3` or `JAigu` directly. I still need to search the project for such uses before renaming. I expect none, but they would break the build if they exist.

Tests should pin the three outcomes. When `c.YObe` fails with 30000L, `Dcg` is called with `SERVICE_CONNECTION_NOT_READY` and code 9, and the listener gets `eyoZi_2.noYiE` with an empty list. An empty or null product type reports `EMPTY_PRODUCT_TYPE` with `eyoZi_2.RUM`. A normal query passes `zza()` and `zzb()` through when the list is non-null. A null client should still throw at construction.